The cart tests have no coverage for the member address book. A test cannot look up the cities for a zip code, add a delivery address, or check which address the cart ends up delivering to. I want the test backend to handle these calls the way the real marketplace does. It should return the cities for a known zip code. It should refuse an address that has no zip code and return an error result code. It should accept a complete address and make the first complete address the cart's delivery address. This lets address-dependent checkout flows be tested without a live server.

The existing cart tests drive the app against a recording backend, and they check which screen is shown and which URLs were called. An example is the check that the request goes to 3.0/mktcart/getcart and not to 2.1/basket/getcartdetails. The address endpoints behind MktMemberRetrofitService probably have no canned behaviour in that backend yet. The backend probably does not keep the address book between calls either, so getCartDetails cannot report a delivery address that was added earlier in the test. I need to check how the backend dispatches requests and add handlers for the cities lookup, adding an address and listing addresses. Those handlers should share state with the cart detail response.

I will get the service from the same Retrofit instance that MemberComponentHolder hands out, instead of building a separate client. That way the requests go through the same interceptors and the same fake backend as the app code. The added address needs to feed into the cart's deliveryAddress, not into a response that is stubbed separately. If it were stubbed separately, the last assertion would prove nothing.

The edge cases the test should pin down start with the incomplete address. An address without zipCode must be refused with result 2, and it must not be stored. Next, the same object with "75007" filled in must be accepted, and it must come back first in getAddresses, with address1 equal to "8 quai Voltaire". The cart's delivery address must then carry zip code "75007", which shows it took the first complete address. The cities lookup for "75007" should return exactly ["Paris"]. That keeps the fixture data consistent with the address's city field.